Stored user state such as the session user's details, login type, SSO flag and brand icon URL is still reached through the `SessionManager` holder in the login view model and the other login and onboarding screens. It should be reached through the app's `AppPref` preference store everywhere, so there is one access point and behaviour stays the same.

In LoginViewModel, when the activation response comes back, the code fills in a missing email on `userDetails`: if it is null or the literal string "NULL", it copies the email from the stored session user. It also stores the brand icon URL before `activationStatus` is published, so observers already see the new icon. Both stored values are read and written through `SessionManager`. The other classes that share this state (LoginActivityV2, IntroActivity, VerifyDependentEmailPresenter) are moving to `AppPref` at the same time. If this file stays on `SessionManager`, the same state ends up split across two holders.

I am keeping this a plain one-for-one swap: the import, `getUserDetails().email` and `setBrandIconUrl`. I am not redesigning the flow. The "NULL" check and the order of storing the icon before publishing stay exactly as they are. I still need to confirm that `AppPref` exposes these same methods with the same meaning, and whether `SessionManager` still has callers elsewhere. A test should check that a null or "NULL" email is filled from the stored user and that the icon URL is stored before the status is emitted.